DateUtils carries alias methods that only give other names to existing helpers: toMillis for toEpochMillis, and formatDuration, which forwards to ActivityFormatter.formatDuration. Each helper should have one name, so readers and callers are not left wondering whether the two versions behave differently.

Right now DateUtils.toMillis just calls toEpochMillis. DateUtils.formatDuration just hands off to ActivityFormatter.formatDuration. The javadoc on both says they exist only because ActivityListAdapter used those names. ActivityEntry has the same kind of wrappers, such as getDetailLabel forwarding to periodText, and ToastUtil.show looks like another. Removing all of them together means the adapter calls the real names directly. That seems better than keeping the aliases with deprecation notes, because every alias is a one-line forward and carries no logic of its own.

Removing the aliases is not enough by itself. ActivityListAdapter has to switch its two putExtra calls to DateUtils.toEpochMillis, both the read time under timeKey and "time_jump_local". The values stay the same because the alias forwarded unchanged. Any remaining callers of DateUtils.formatDuration still need a look and should move to ActivityFormatter.formatDuration, or the build breaks. A test should confirm that the intent extras are still epoch milliseconds for a known ZonedDateTime.